The binding classes' inflate factory methods, such as ItemGoodsListAdvertisBinding's, hand back DataBindingUtil.inflate's result through an explicit downcast. DataBindingUtil.inflate is generic, so the cast is redundant noise. We want the binding type stated directly, the same way in every binding class, without changing behaviour.

Both inflate overloads in ItemGoodsListAdvertisBinding call DataBindingUtil.inflate with R.layout.item_goods_list_advertis and then cast the result to ItemGoodsListAdvertisBinding. One passes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler can take the target type from an explicit type argument. I plan to write DataBindingUtil.<ItemGoodsListAdvertisBinding>inflate(...) instead of a cast. Simply dropping the cast and relying on inference from the return statement would probably compile too. The explicit witness keeps the intended binding type visible at the call site, which makes it look like an intentional choice. Runtime behaviour does not change. A layout that inflates to some other binding class still fails with a ClassCastException inside this inflate method, just as the cast failed before. The arguments and the comment about the view never being attached stay as they are.

The same pattern appears in the other binding classes. ItemGoodsGridBinding, ItemGoodsLeMsgBinding, ItemSearchGoodsLinearBinding, FragmentAboutBinding, FragmentAdvertisBinding, ItemTalkMsgBinding and FragmentShopBinding all get the identical edit in both overloads. I still need to look through the remaining binding classes and update them consistently. The explicit-parent bind methods are not part of this. There is nothing new to test beyond a compile. An existing inflate smoke test, if one exists, should keep returning a non-null binding of the expected class for both overloads.